The read-history screen's guard against overlapping recommendation fetches is hidden inside the view model. Nothing outside it can see whether a fetch is still running or confirm the guard resets after a fetch ends. Expose that loading state so a failed fetch is shown to be retryable.

Today `fetchRecommendData` sets a private `isRecommendRequested` flag and returns early while it is set. It launches `getBookshelfRecommends()`, swallows errors in `catch`, and clears the flag inline in `onCompletion`. The data handling is already in a separate collector, `ReadHistoryRecommendDataCollector`, which takes the view model. The completion step is, apart from the empty `catch`, the only piece still written as a lambda. Because the flag is private, neither a helper nor a test can touch it. I'll rename the flag to `isLoadingRecommend`, since it means "a fetch is in flight" rather than "was ever requested". I'll make it internal, like `recommendPage`, and move the reset into a small completion class that mirrors the collector. Keeping the clear inside `onCompletion` matters: it runs on success, after a caught error, and on cancellation, so the guard can never stay stuck.

The `defaultDispatcher` field suggests tests already drive this view model. A test should pin down three things. While one fetch is pending, a second call starts no new request. After an erroring flow the flag is false again. A retry then goes through. Other readers of the old name still need a look.